FetchMessageTask still uses the old request API. It builds a FetchMessageRequest as a plain ApiRequest and hands it to the executor's run method. The rest of the message package now uses a renamed request type and an executor that exposes execute. The task should work with the current API so that single-message fetches keep compiling and behave as before.

Right now run() builds a FetchMessageRequest for messageId, stores it as ApiRequest, attaches a FetchMessageCallback bound to this task, and calls manager.requestExecutor.run(request). The surrounding code has moved. MessageManager now builds its requestExecutor as a RequestExecutor instead of a BlockingRequestRunner, and OutgoingMessageJobStore already calls execute on its executor. FetchMessageCallback is now typed as ApiCallback<IncomingMessageResponse> and has onSuccess and onError. So this task has to create the get-message request type, keep it under its concrete type instead of widening it to ApiRequest, and call execute.

I drop the ApiRequest import. Declaring the concrete request type probably lets setCallback accept the typed callback cleanly, though the generics on the request class still need a check. The rest of the flow stays the same: one request per id, run on the manager's executor, with success and failure going through the callback, which adds the message to syncCache and posts FlaggedMessage with true or false. A test should check that running the task sends one request for the given messageId and that both outcomes post the event with the matching flag.